Fragments built on our shared binding base fragment cannot get their dependencies injected by Dagger, so each screen has to wire things up by hand or do without. Every fragment using this base should get Dagger Android injection automatically, with no per-fragment boilerplate.

BaseBindingFragment currently extends the plain AndroidX Fragment and implements LifecycleCallback. It holds a nullable viewBinding built from layoutId and manages a progress dialog. Nothing in it takes part in Dagger Android injection, so subclasses cannot use @Inject fields. The cleanest fix is to have the base class extend DaggerFragment from dagger.android.support. That class calls AndroidSupportInjection.inject in onAttach, so every subclass gets injected before its views are created. Calling the injector by hand in each subclass, or overriding onAttach here, would just rebuild what DaggerFragment already does.

There is a catch: injection will throw at attach time unless the hosting activity or application provides a HasAndroidInjector, and unless every concrete fragment is registered through a @ContributesAndroidInjector binding. Those modules and the application class still need checking. A test should launch one subclass and assert that its injected fields are non-null after attach.